On the profile screen, the footer (the privacy-policy text and the copyright line) is added after the menu items, but the list is not told correctly that a new row has appeared. It reports a change at the wrong position instead of an insertion, so the footer may not show or animate reliably. The list should announce the footer as a newly inserted item at the end.

In ItemListAdapter, setFooterData appends a ProfileItem.FooterItem to data and then calls notifyItemChanged(data.size). After the append, data.size is one past the last index, so the notification names a position that does not exist. It also reports a change where in fact a row was added, which is the wrong kind of event. Observers such as the RecyclerView never hear about an insertion, so the row can fail to appear. I am replacing the call with notifyItemInserted(data.size - 1). That is the index of the footer just appended, and it is the event that matches what happened. I prefer this over notifyDataSetChanged because it stays precise and keeps item animations working. Whether other mutators like hideMenuItem notify correctly still needs a separate look.

The test builds a ProfileView and finds the RecyclerView by profileMenu. It registers an AdapterDataObserver that records the positionStart of every onItemRangeInserted call. It then sets a single menu item and calls setFooterData. I assert that the recorded list is exactly listOf(1), which is the footer's position after one menu item. This probably depends on setMenuItems not also firing an insertion; if it does, the assertion will fail and show that.